The signed address for downloading an update package is built twice, once in the splash-screen update callback and once in the settings screen's manual update. The two copies already differ in small ways, and the settings screen also has its own copy of the install-intent code. The update download should build its signed URL and open the installer in one place, so both entry points stay in step.

Right now AppUiHandler deletes any stale file and then builds the Ufiles/download request by hand. It fills a parameter map with appid, userid, filename, a six-character nonce, appversion, api "3", time in whole seconds and funcid 97. It signs the map with AppUtils.buildSignedQuery, falls back to an empty query if signing throws, and wraps the result in ApiRequestTask.serverUrl. sysInfo repeats all of this with a typed HashMap instead of PayUtils.singletonMap. A change to the signing or the parameters would have to be made twice, and it is easy to miss one.

I'll put a static builder on DownloadHelper that takes the file name, since that class already owns the download. Both callers pass their own file name, and the handler then no longer needs PayUtils or HashMap. The fallback to an empty query on a signing failure should carry over exactly, because the download is still tried in that case. For the install step, SplashActivity.installUpdate already holds the FileProvider intent, but it takes a SplashActivity. I'll widen it to Context so sysInfo can pass mainActivity instead of keeping its own copy. A test should check that the URL carries every parameter with funcid 97 and api 3, and that a signing failure still gives the bare download address.